Every fragment that shows a TipDialog forces `holdingActivity` into `AppCompatActivity` with a cast. That is repeated noise, and it could crash at runtime if the host activity is not that type. The helpers in ProductEntranceBaseFragment, WeightFragment and MeasureRulerRequestFragment should pass the holding activity directly, with no cast.

Today both `showTipDialog` overloads in ProductEntranceBaseFragment call `TipDialog.show(holdingActivity as AppCompatActivity, message, tipType)` inside `runOnUiThread`. The two-argument overload uses `activity?.`. The one that takes a dismiss listener uses `activity!!` and chains `setOnDismissListener`. The explicit cast is the only reason the `AppCompatActivity` import exists. The cast is probably there because `holdingActivity` in BaseFragment, or the parameter of `TipDialog.show`, is declared with a different type. I need to confirm that the two declared types now match, through BaseFragment's field or TipDialog's signature. If they don't, dropping the cast won't compile.

I'm dropping the cast rather than keeping it as a safe cast or wrapping it in a helper, because a helper would just hide the same mismatch. The same pattern appears in WeightFragment and MeasureRulerRequestFragment, so I fix all three and drop the now-unused imports. The threading and dismiss-listener behaviour stay the same. A check should confirm that the dialog still shows, and that the dismiss callback still fires, from a host that is an AppCompatActivity.